HomeTest's route check looks for the started activity the moment navigation returns. ARouter first runs its interceptors on a pool thread, so the Intent may not be started yet and the test fails with "no route taken". The check should wait for the route, within a bound.

Today `routed` calls `getNextStartedActivity` once, right after navigation, and asserts on the result. Its comment is also stale: it says `ARouter.destroy()` resets nothing outside debug mode. The base class's `reset` now calls `ARouter.getInstance().destroy()` and then `LogisticsCenter.suspend()`, so the next Application's `ARouter.init` runs again and reloads the tables. With that, navigation goes through the interceptor chain on a pool thread before `startActivity` reaches the main looper. A single immediate read therefore races that thread and often finds nothing.

I'll poll instead of reading once. I'll call the base class's `runFor(50)` to let the looper and background threads advance, then check for an Intent. I'll stop as soon as one appears, or after 40 tries, so a route that is really missing still fails with "no route taken" and doesn't hang. I'd rather not run the interceptors on the calling thread, because the tests should go through the same path as the app. The class-name assertion stays as it is. I'll replace the comment so it explains why the helper waits.